When the device refuses the last batch of contact changes, both copying contacts into the native address book and updating contacts there still report success. The copy manager then treats a failed copy or update as complete. A batch the device rejects should be reported as the failure code 500, the same code already used when WRITE_CONTACTS is missing.

In the copy method, an exception from applyBatch lands in the RemoteException, OperationApplicationException or generic catch, and each one returns finalResult. The comment says currentContactCount stays 500 unless the final batch is applied with permission granted. But by the time applyBatch throws, finalResult probably already holds the success value, so the caller hears 200 for a batch that never landed. The update method is more direct: its three catches each return 200, and its javadoc even documents that failures return 200. Both methods turn a refused batch into apparent success.

I could route the exception through currentContactCount, but the plainest fix is to return 500 from every catch in both methods. That matches the code already used for the missing-permission case, and it does not depend on what finalResult holds at the moment of the throw. In the update method the finally block still calls AMUtils.setContactSavingState(false), so that reset is unaffected. I also need to correct the comment in the copy method and the update method's javadoc so they say failures return 500.

A test should grant WRITE_CONTACTS and register a contacts provider whose applyBatch always throws OperationApplicationException. It should then assert that both the copy and the update report 500, not 200.